Several GUI test classes repeat the same setup: copy an example .eze file from data/example into a temp file, open it through File > Open, and select its Select window. Each copy of that block can drift from the others. This setup should live in one shared place, so tests stay short and behave the same way.

Right now PairingTest.openSsu copies Example_Bacteria_SSU.eze into the temporary folder as ssu.ezb with REPLACE_EXISTING, calls open, selects doc.tagFrame on the EDT, and then runs alignMenuItemActionPerformed. UniqueRegionTest, ClustalTest, ExportTest and AlignWindowTest each have the same copy-open-select sequence, with only the target file and example name changing, and SelectWindowTest has the copy and open without the select. The natural home is GuiTestSupport, which every test already imports statically and which already holds open and openExample. I'll add a helper there that takes the target File and the example file name. The file name is resolved against data/example.

In PairingTest, openSsu becomes a single call followed by the align action. The StandardCopyOption import goes away. Files stays because other code in the class may still use it. SelectWindowTest did not select tagFrame before. I'll have to check whether selecting it through the helper changes any of its assertions. AlignWindowTest and SelectWindowTest have local methods that are also named openCopy, so they must call the helper by its qualified name. The existing tests are the check: they should pass unchanged.